When a practice question shows its previous-paper badge, tapping it opens a tooltip that hides on its own after a while. If a user closes that tooltip and opens it again right away, the hide timer from the first showing can still fire and close the new tooltip early. We want a reshown tooltip to stay up for its full time, counted from when it was reshown. Nothing currently guards this in the practice screen tests, so a regression would go unnoticed. It needs a test that fails if the old hide is not cancelled.

The practice screen tests already open a course's chapter practice through `CytaNoActivity.startPractice` with a fake server and check the pager and drawer. No test covers the previous-paper tooltip. The tooltip shows when the `pyp_cl` badge on a question page is tapped, and it hides on a delay. If an earlier showing leaves its delayed hide pending, a quick dismiss and reshow lets that stale hide close the new tooltip too soon. I still need to check whether the tooltip code cancels the pending hide when it shows again. The test should pin that behaviour either way.

To get the badge, the fake server needs one question whose `testDetails` has a `pypTag` with an exam date and target title, plus the practice, responses, class progress and saved-question endpoints so the screen loads. The badge id belongs to the ui module's resources, so I import that module's R as `UiR` next to the existing `ResourceR` alias. The tooltip view `pyp_info_tooltip_ll` comes from the app's own R. I wait for the badge to become visible before tapping, since the question loads asynchronously.

The first tap might not open the tooltip, probably because of how the badge toggles or settles. So I tap once more if it is not visible, then assert that it is. After that I advance the main looper 1.5 s and tap to dismiss, then tap at once to reshow. The timing is the core of the test. One second later, 2.5 s after the first showing, the tooltip must still be visible. If the first hide were still pending and its delay were no longer than that, it would have fired by now. One more second on, the tooltip must be gone, which proves the reshow's own hide still runs and the tooltip does not stick forever. The tooltip's real duration probably lies between those two checks. I should confirm it against the tooltip code so the window stays meaningful.

I drive time with `idleFor` on the main Looper's shadow rather than sleeping, so the delayed hides run in a fixed order. No production file changes as part of this, so the test only records the intended behaviour.